Clipped datasets lose track of clip names when sampled or copied. After sampling clips in a non-ascending order, a newly added clip can get a low name that reuses a number instead of following the highest one. A copy also cannot return its clips by index. Names should stay stable across both.

In VectorClippedDataset, addClip sets counter to the parsed number of the given name plus one, overwriting whatever was there. A sample taken in the order 2 then 0 probably re-adds its clips through that path, so the last name, clip0, drops counter to 1. The next addClip then produces clip1, not the clip3 that follows the highest existing name. Taking the maximum of the current counter and the new value fixes this without depending on the order in which clips arrive. Separately, copy sets counter, data and the column lists but never the clips map, so getClip on a copy probably fails. I give the copy its own LinkedHashMap built from the same entries. It shares the clip datasets while keeping additions to one copy out of the other.

The test clips three rows of one group with size 1, samples indices 2 and 0, and adds a clip. It checks that the clip column reads clip2, clip0, clip3. It also checks that a plain copy still returns z from clip 2.